On the cargo publish form, a failed publish can leave stale data behind. For example, a publish can fail because the user was signed out in the meantime. If the user then clears the volume and publishes again, the old volume still reaches the server. Every attempt should send exactly what the form holds at that moment, so a cleared volume arrives as empty (zero). Separately, weight and volume values set into the fields should be held to the same length and precision limits as typed input. A weight of 1.234 should become 1.2, and a volume of 56789 should become 567.

The publish flow in this test fills name, type, count, package, weight and freight, taps publish, and then checks the newest published cargo. It does not compare volume, so a value left over from an earlier failed attempt would go unnoticed. The parallel assign flow has the same shape with its remark field. My guess is that the screen builds or fills its request object once and only overwrites the fields that are non-empty. If so, clearing a field after a failure leaves the earlier value in place. The fix should build the request fresh from the current views on each attempt, or at least reset every optional field each time. Patching volume alone would miss the same problem in the other optional fields.

To pin this down, the test sets volume to "3" and calls LoginCookies.clearLoginInfo(). It then taps publish and waits for the "请先登录" toast. After that it signs in again, clears volume and publishes. The list assertion now includes top.volume and expects 0.0, alongside the existing values (2.5 weight, 3500 freight, the two region codes). This proves that the cleared field really went out empty.

The input-limit test already checks typed sequences, and they settle on "123", "", "12.3" and so on. I am adding direct setText calls, weight "1.234" and volume "56789", and asserting "1.2 567". A pasted or programmatic value probably skips the current limiting, so the limit should sit where it applies to any text change and not only to keystrokes. The assign screen's weight and volume fields need the same treatment, and its test expects the same "1.2 567". Whatever helper the publish screen ends up using should probably be shared with that screen instead of written twice.